The app reaches its application context in several different ways. Some code reads an instance field on the application class, some a holder's context, some a getter, and some a nullable context field. Each path has to be set up and kept in sync, and it is hard to tell which one is safe to read at a given point. The hadith coach-mark items are one such place. They should get their context through the same single app-wide entry point the rest of the code uses, with no change to their numbers or texts.

Right now `HadithCoachMark` builds every `CoachMarkItem` from `HadithApp.instance` when the object is first touched. Its doc comment warns callers to wait until that instance is set. Elsewhere the same context is fetched as `HadithApp.holder.appContext` in `CoachMarks`, as `HadithApp.getAppContext()` in `AppFiles`, and as `HadithApp.context!!` in the network interceptor and `ServiceCompact`. I am folding all of these into one accessor, `HadithApp.getContext()`, so there is a single thing to initialise and a single thing to reason about. This file is just one consumer.

The change here is mechanical. Each of the nine items swaps `HadithApp.instance` for `HadithApp.getContext()` and keeps its number and string resource, so 1–4 and 6–10 stay, and 5 remains unused as the comment says. The doc comment has to follow the new name. Its warning still holds: the items are built eagerly on first access, so the context must be set before anything reads this object. Changing the source does not change that ordering constraint.

What needs a look is the type. Other callers except `CoachMarks`, which passes it straight to `CoachMarkState`, treat the new accessor as returning a nullable `Context`: they apply `!!` or store it in a `Context?`. So I need to check that `CoachMarkItem`'s first parameter accepts that type. If it does not, this object needs a `!!` or similar to match. The old `instance` accessor and the other context paths on `HadithApp` should probably go once every caller has moved. I also need to search the project for any remaining users before removing them. A test should touch `HadithCoachMark` after the application context is set. It should check that each item is built with that context and that the ids and string resources are unchanged.